After a page commits, a delayed fallback shows the page after 5 seconds. If the user navigates again in that window, the stale timer still fires and reveals the earlier page over the new navigation's loading view. Each navigation start should cancel any pending reveal, and a new commit should replace the old fallback rather than stack another one.

Today onPageCommitVisible posts an anonymous Runnable to activity.handler with a 5000 ms delay, and it calls activity.showPage(webView, str) for the committed URL. Nothing keeps a reference to that Runnable, so nothing can cancel it. onPageStarted calls WebActivity.showLoading to put the loading view back up. But a fallback queued by an earlier commit still fires afterwards, and it calls showPage with the old URL in the middle of the new load. Several commits in a row also pile up several pending reveals.

I'll keep the pending Runnable in a field on the client. Before posting a new one, and at the start of onPageStarted, I'll call handler.removeCallbacks on it. Passing null to removeCallbacks should be harmless, so the first navigation needs no guard; worth confirming. I'd rather not use removeCallbacksAndMessages(null), since that would clear everything else on the activity's shared handler. A test should check that a navigation started within 5 seconds of a commit never leads to showPage for the old URL, and that two quick commits give only one reveal.